The screen key handlers compare against the bare number 256 to detect Escape, and the tests use raw key numbers too. Readers have to know GLFW codes by heart to follow this. The checks should name the key they mean, and key-press behaviour should stay the same.

In StatsScreen, m_7933_ tests `key == 256` and, on a match, calls m_6915_ on f_96541_.f_91074_ and returns true. 256 is GLFW's code for Escape, but nothing in the code says so. CerollScreen has the same check. The test passes 72 to m_90832_ for the Heal keybinding and loops over 0 and 256 to simulate key presses. LWJGL already ships these values as constants in org.lwjgl.glfw.GLFW. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_H rather than define constants of my own in the mod, because a private copy could drift and tells a reader less.

The values are the same, so behaviour shouldn't change. The screens still close on Escape and still fall through for other keys. Each file needs the GLFW import. Other screens in the project probably have the same literal and are worth a look. The existing test already covers this: the Heal binding must still match H, and the ceroll loop must still close the menu on Escape.